On the question bank's 题库 tab, the test for the paper list (每周模考) only proves that the data arrives: the adapter is set and the group of papers not taken is expanded. It would still pass if the tab label were blank, if the page's rows sat somewhere the user cannot see them, or if a "暂无数据" empty state covered them. The test should check what a user actually sees: the tab named 每周模考 with visible text, and the paper rows on screen inside the tab's pager with no empty-state message. Then a regression in the visible screen fails the suite.

Right now PaperListsTest opens the 题库 screen, finds the TiKuTestPracticeFragment for 每周模考, waits for `page.adapter` and asserts that group 0 of `expandableList` is expanded. After that it taps papers and checks which activity opens. All of these are model-level facts. None of them says the tab's custom view shows its label, that the fragment's view lives in the pager the tabs drive, or that the rows actually get drawn. So a screen that looks empty or broken to the user can pass this test. The production side of the fix is probably elsewhere, and I'll need to look at how the tab views and the page's container are built.

I'll put the visible checks right after the existing expansion assertion, before any tapping. For the label, I take the custom view of `tiKu.tabLayout.getTabAt(0)` and look up `R.id.tabName`. It should read "每周模考" and have a height above zero, because text with zero height is still invisible. `assertSame(tiKu.viewPager, page.getView().getParent())` pins that the page is hosted by the tab's own pager and not some other container. `getChildAt(1)` is the first paper row under the expanded group header, and `getGlobalVisibleRect` on it confirms the row is really on screen. Finally I search the whole decor view with `findViewsWithText` for "暂无数据". An empty list of matches means no empty state was left showing over the rows. Matching by text keeps the check independent of which view would carry that message.

The same idea applies to the course catalogue, which gets its own test that checks the first row is visible there. The tapping assertions stay as they are.